The app's shared HTTP client writes nothing to the log file and reports no call metrics. The file logging and the network metrics today work only in tests that build their own clients. Real traffic, logins and other API calls included, leaves no request/response lines in the day's log and no metrics on the server. I want every call made through the app's client to land in the log file and to have its metrics reported to the server, and the server's monitor service to be available from the application graph like the login service is.

Today provideOkHttpClient builds the client with only the cookie jar. There is no logging interceptor and no event listener factory, so the FileLogger and NetMetrics machinery only sees calls from clients the tests assemble by hand. One test even says it builds "the client and the service as NetworkModule builds them", which does not match what the module builds. The graph also has no MonitorService, so nothing in the app can build the MonitorMetricReporter with a real service.

I'll add an HttpLoggingInterceptor at BASIC level that writes through a FileLogger, and set NetMetrics.getListenerFactory() as the event listener factory, both on the one client. I'll add provideMonitorService, built from the shared Retrofit like LoginService. It has to be wired into the component and the generated DaggerAppComponent. I'd rather change the existing client than wrap it, because every Retrofit service then gets logging and metrics for free.

There is a cycle to watch. The reporter needs MonitorService, which needs Retrofit, which needs the client, whose listener factory feeds the reporter. So MonitorMetricReporter should take a Provider and resolve it only at its first report, not during construction at app start. The reporter already skips URLs ending in the report path. Otherwise each report call would produce another metric and report itself forever. The tests should use the app component's okHttpClient() instead of their own clients. One test should check that an API call's lines land in today's log file. Another should check that call metrics reach the report endpoint while the report calls themselves are not reported. A third should check that a failed call is reported with its error code.